The font download and caching code no longer builds against the shared utilities and event types it depends on. The font weight and style parsers are no longer reached the way this code calls them, the icon update status type has been replaced, and the font resolver now expects failed fonts as typed font faces in an untyped map. The code needs to build again without any change in behaviour. Fonts should still download and cache as before. Fonts that fail should still reach the resolver with their correct weight and style, and the icon file and its eTag should still be saved only after a successful update.

Today the manager takes the partner's font list and keeps only fonts whose cache entry is missing or expired, or whose file is absent, and that are not installed on the device. It downloads those in parallel. When the SDK is initialised and something was downloaded, it stores the keys of the successful fonts. On failure it groups the fonts by `fontName` and hands `fontFamilyStore.onFailure` a list of `FontFace` per family. Separately, it fetches the Rokt icon font and writes the file, and then the eTag, only when the update status means success.

Several of those references no longer resolve. Weight and style parsing used to go through a `FontParser` object. The core utilities now offer `parseFontWeight` and `parseFontStyle` as plain top-level functions, so I import and call them directly. I won't rebuild a wrapper object just to keep the old call shape. The resolver has changed too. `onFailure` now takes `Map<*, *>` and casts it unchecked to `Map<String, List<FontFace>>`, where `FontFace` carries `name`, `weight`, `style` and `variationSettings`. My grouping already builds exactly that shape, with family-name keys and `FontFace` lists and `variationSettings` left null. It has to stay that way, because a wrong element type would only fail later, inside the resolver.

The name helper is the most important piece to keep consistent. The result of `fontPostScriptNameOrFontName` is used in several places: the installed-font check, `fileExists`, the file name given to `writeFile`, the name stored in preferences, the return value of `downloadFont`, the set used to pick successful fonts, and the `FontFace.name` passed on failure. The resolver loads any name that is not a key of its asset map through `getFilePrivate(it.name)`, which is now internal. So the name written to disk must match the face name exactly. I will call the helper through `FontManagerKt` in every one of those places, so they cannot drift apart. It is unclear why it has to be qualified that way instead of called bare, and I want to check that it still compiles and resolves to the same function.

The status check is the riskiest part. `FontUpdateStatus.Success` is gone, and the closest replacement in the event types appears to be `Event.EventSecondary`. That name is unclear and says nothing about success. Before I depend on it, I need to check that it is the value `updateRoktIcons` returns on a successful fetch. If it is the wrong value, the icons would never update, or a failed fetch would overwrite a good file. Keeping the file and the eTag together under that one condition still leaves the old tag in place after a failed write. I also need the app's `R` class imported, probably for a resource reference elsewhere in this class, and that still needs a look.

Some edge cases need care. `parseFontStyle` takes `fontStyle.value`, while preferences store `fontStyle.toString()`. I will leave both as they are and not mix them up. A font with no PostScript name falls back to its font name, and two faces of one family could end up with the same file name. The helper's behaviour decides that, and this work does not change it. Fonts that are already installed must still be skipped before any download starts.

Tests should check the following. On a download failure, the resolver receives every font grouped by family name, with `name` equal to the helper's result and weights and styles parsed from the model. The downloaded-fonts set holds keys only for fonts whose names came back successful. The icon file and eTag are saved only for the success status. For any other status, or when the write fails, the previous eTag stays in place.